The payout report screen, and the other report screens built the same way, have confusing date filter code. The field variable called edtToDate fills the "startdate" request parameter, and edtFromDate fills "enddate". Anyone reading it would assume the dates are swapped, and a well-meant "fix" could break the filter. The request these screens send is correct and must not change. What is wanted is for each date variable to be named after the role it plays in the request, so the code reads correctly and is safe to maintain.

Right now, in both onCreate and the method that builds postParam, I bind edtToDate to R.id.edtToDate and edtFromDate to R.id.edtFromDate. The text from R.id.edtToDate goes out as "startdate" and the text from R.id.edtFromDate goes out as "enddate". Each is added only when its trimmed text is not empty. Both fields get a click listener that just calls getDate(v), so the listeners behave the same. The only real problem is readability: the variable names disagree with the parameter keys. The layout ids themselves seem to be the odd part. Probably the view with id edtToDate is actually the "from" field on screen, but I'd confirm that against the layout before relying on it.

I'll keep the view ids exactly as they are and swap which local name each one is bound to. So edtFromDate holds R.id.edtToDate and feeds "startdate", and edtToDate holds R.id.edtFromDate and feeds "enddate". The obvious alternative is renaming the ids in the layout XML. That would touch layout files, and possibly other screens that reference those ids, so it is riskier and harder to check than local renames. With my approach, the wire behaviour stays identical: the same view, the same key, and the same empty-check. I'll also keep the startdate put block first, and swap the order of the listener setup to match the new names. That reordering doesn't change behaviour.

The same pattern appears in BBPSReportActivity, CashDepositeReportActivity and at least one more report activity. I'll apply the identical rename in each so they stay consistent. Any other report screens using these ids probably need the same treatment, and I'll check them too. A test should pin down that text entered in the R.id.edtToDate view is sent as "startdate" and text in R.id.edtFromDate as "enddate". It should also check that an empty field leaves its key out of the request entirely.